Our action and composable callbacks return an unclear placeholder singleton, h2.x_2.a, rather than Kotlin's standard unit value. This makes them hard to read and to interoperate with Kotlin function types. They should return kotlin.Unit.INSTANCE consistently across the UI code.

CounterStepAction implements u2.a_2 and switches on kind. Case 0 calls counter.h(1), case 1 calls counter.h(2), case 2 calls counter.h(3). The default case decrements through c.h(c.g() - 1). Every branch returns h2.x_2.a, which is imported at the top of the file. That name says nothing about what it is. Callers of these lambdas probably expect Kotlin's Unit, since other code already uses kotlin.jvm.functions.Function3. So I replace the import with kotlin.Unit and return Unit.INSTANCE in all four branches.

I keep the counter logic exactly as it is. The comment about no lower bound and wrapping from Integer.MIN_VALUE stays, and the behaviour stays with it. The same substitution is needed in every class that returns or stores h2.x_2.a. That includes SegmentedButtonContent, whose local is typed as h2.x_2, so its declared type changes too. Once nothing references h2.x_2, I still need to check whether it can go. A test should invoke a() for each kind and assert that the result is Unit.INSTANCE and that the counter holds the expected value.